The dialog click listener no longer compiles against the reorganized packages. The path-builder factory has moved out of the app package, and the permission item type has been renamed. The listener needs to use the current names so the build works again.

Right now DialogActionClickListener imports app.path.PathBuilderFactory and app.permission.PermissionItem. In the manage-storage branch it dismisses the dialog, builds a one-element PermissionItem array, and looks up "android.permission.MANAGE_EXTERNAL_STORAGE" through PermissionRegistry.getPermission. If that returns null, it registers a new ManageStoragePermission. Elsewhere the factory has moved to the top-level path package and the permission type is now called Permission. Because of that, these imports and declarations point at things that probably no longer exist.

I only want to update the two imports and the two local declarations, the array and the lookup result, to the new names. I am not adding an adapter or a type alias, because that would leave two names for the same concept. ManageStoragePermission has to be assignable to Permission and getPermission has to return Permission. I still need to check both in their own files. Nothing about behaviour should change: the dismiss, request code 1025 and lazy registration stay as they are. A test should confirm that the manage-storage action still registers the permission exactly once.